ThemesCallback implements Retrofit's Callback as a raw type, so its onResponse and onFailure take raw Call and Response. This produces unchecked/raw-type warnings and loses type information for callers. It should be properly generic so it can be used as a typed callback without warnings.

Right now ThemesCallback declares itself as implementing the raw Callback interface, and its overrides take a raw Call and a raw Response. It switches on mode to decide whether it is handling the category response (mode 0) or a theme template response. Using raw types means anyone enqueuing it on a typed Call gets unchecked warnings, and the compiler can't check anything about the response body.

I'll add a type parameter T to the class, implement Callback<T>, and change onResponse and onFailure to take Call<T> and Response<T>. I keep a single generic parameter rather than splitting into two classes per mode, because the mode switch and the shared activity reference stay as they are; only the signatures change. The body probably still casts response.body() per mode, so that logic needs a quick look. Call sites that construct ThemesCallback should also be checked so they supply a type argument instead of using the raw class. Since this Java class reaches into ThemesDisplayActivity's Kotlin properties, those are exposed as plain fields with @JvmField. A compile without raw-type warnings and both modes still routing correctly is what to verify.